When the BLE device check is interrupted during its initial 3-second wait, it still starts polling with the timer. When the user leaves the checking screen via the back path, checking keeps running in the background. Cancelling or leaving should fully stop device checking, with no stray polling afterwards.

The method that runs on checkThread sleeps 3 s before creating the poll timer. Its comment says an interrupt only ends the wait early and the timer is still created. The catch block prints the stack trace and falls through. That means interrupting checkThread, which is presumably how cancellation works, cannot stop the timer from being set up. The 60 s timeout and the 3 s minimum display are measured from after this point, so they would start too. I'll return from the catch so that an interrupt means "give up" and no timer is created, and I'll update the comment to match.

In the back-handling branch, the first case calls stopChecking() before sending message 2. The else branch goes straight to onClickPrev() without stopping, which leaves the check alive after navigating away. Adding stopChecking() there makes both exits consistent. I still need to check that stopChecking() is fine to call when nothing has started, since the thread may have already returned early. A test should cover two things: interrupting during the sleep schedules no timer, and the back-without-handler path leaves no active checking.